The shadow style toolbar no longer matches the drawing model it reads from. The shape model now exposes its fill, line and shadow settings and its shape-type checks under clearer names, and the icon loader has changed as well. The toolbar still uses the old calls, so it is out of step with the rest of the drawing code. It should build again and keep working as before: load its normal and disabled icon strips, enable shadow choices based on whether a shape is filled or stroked, and detect whether all selected shapes share one shadow.

Today the toolbar loads its normal and disabled shadow icons with `IconLoader.loadIcons`, using a 1×20 grid at `DrawingUiConstants.ICON_SIZE`. In its enablement logic it treats line types, connectors and a few fixed type numbers (19, 75, 85 and others) specially via `ShapeChecks.isLineType` and `ShapeChecks.isConnectorType`. For other shapes it checks `getFill().isVisible()` and `getLine().isVisible()` to decide which of the v, c, l and o flags to set. When syncing with a selection, it takes `getShadow()` from the first shape, returns if that is null, and compares it with the other shapes through `ShapeUtils.isSameStyle`.

The shape model has moved from the old property keys and accessors to `getFillFormat`, `getLineFormat` and `getShadowFormat`. On the `ShapeProperties` interface, `getFill` has become `getAnchor`, so `getFill()` no longer means the fill format. The icon loader and `ShapeChecks` have renamed entry points too, so I need `loadIconGrid` and `isConnector`. The toolbar's call sites are the only thing out of date. The decision logic is fine, so I keep every branch, type constant and flag assignment exactly as it is and only change what each check reads.

One point needs care. "Fill visible" becomes `getFillFormat().isFilled()`, not an `isVisible` on the fill format. I want that because the question here is whether the shape paints a fill. The line check stays `isVisible()` on `getLineFormat()`. I should also confirm that the new accessors can return null on shapes that never had a fill or line set. The old code assumed non-null, and `ShapeProperty` now resolves through `getProperty` with key defaults, so it is probably safe. The null-shadow early return and the loop from index 1 over `getShapeCount()` stay the same.

Other UI classes that used the old accessors or `loadIcons` probably need the same treatment, so I'll search for them. A test should check three things. A filled but unstroked shape enables the fill-dependent options. A line or connector shape takes the line branch. A two-shape selection with differing shadows is reported as not the same style, while matching shadows are.